The chapter reader has a page slider in its bar, but dragging it does nothing, so the only way to reach a distant page is to swipe through every page before it. The "Cutout display" setting is also ignored: on phones with a notch, the reader always uses the system's default cutout handling, whatever the user chose. Dragging the slider should move straight to that page of the current chapter. With "Cutout display" on, which is the default, pages should draw into the cutout area, and with it off they should stay clear of it.

Right now `onCreate` in `MangaReaderActivity` inflates `ReaderBinding`, creates the `ReaderManager`, and wires the previous chapter, next chapter and reader mode buttons. After that it only collects the view model's UI changes and errors. Nothing listens to `pageSlider`, and nothing touches the window's `layoutInDisplayCutoutMode`, so the cutout setting stored in preferences never reaches the window.

For the cutout, I read `KEY_CUTOUT_DISPLAY` from `settingPref.preferences`, defaulting to true, and set `SHORT_EDGES` when it is on and `NEVER` when it is off. The attribute only exists from Android P, so the code needs a version check. I apply it right after `super.onCreate`, before the content view is set, so the first layout already uses it.

The slider's value is a page number within the chapter being read. The pages the view holds can come from more than one chapter, because neighbouring chapters are loaded near the ends, so the value cannot be used as an adapter position directly. I add `positionOf` to `ReaderViewModel`: it looks up the current chapter from the snapshot and finds the entry in `shownPages` with that chapter id and index, returning -1 if the page is not loaded. The listener acts only when `fromUser` is true and the position is not -1. This matters because the slider will probably also be updated from code as the page changes, and reacting to those updates would feed back into itself. The actual move goes through a `ReaderModeUpdater` carrying the position, launched with the same helper calls that appear elsewhere for launching work tied to the activity. Their names are unclear, and I should check they run on the activity's lifecycle scope. Moving through the updater keeps the activity from reaching into the fragment.

Quick touch is part of the same work. The page adapter reports taps, and the base fragment turns a tap in the outer third of the reader into a page step. The direction depends on the reader mode: the left and right edges in paged modes, mirrored for right-to-left, and the top and bottom edges in the vertical modes. The test should drag the slider to its end and see "6 / 6". It should then tap the left edge with quick touch off and see the page stay at "6 / 6". Finally it should turn quick touch on, tap the left edge again, and see "5 / 6".